Text values are written to JSON by wrapping them in quotes with no escaping. A string holding a double quote, a backslash or a newline therefore produces invalid JSON that consumers cannot parse. Text and constrained text values should always serialize to valid, correctly escaped JSON strings.

In ValueWriteImpl.toJSON, TextType builds its output by string interpolation: a quote, the raw string, a quote. ConstrainedTextType repeats the same pattern. Nothing escapes embedded quotes, backslashes or control characters. A value like `a"b` or one containing a newline produces broken JSON, and content can leak out of the string literal. I'll hand the work to ujson by writing a ujson.Str. That covers the whole JSON escaping rule set, so I don't have to hand-roll a replace chain that could miss control characters. ConstrainedTextType should delegate to toJSON(v, TextType), as ConstrainedNumType already delegates to its underlying type, so the two paths can't drift apart. It's probably worth checking that ujson is already a dependency.

CharType and StringEnumType still interpolate raw. A char of `"` or `\` would break the same way, so those paths still need a look. Tests should pin down strings with quotes, backslashes, newlines and other control characters, plus the empty string and non-ASCII text. Each should round-trip through a JSON parser, for both plain and constrained text.